The QR scan resolvers mark the Activity and QrScanResult parameters of canHandle and handle with the project's own nullness annotation. Tools that only recognise the standard AndroidX nullness annotations treat those parameters as having unknown nullness. Every resolver should use the standard AndroidX non-null annotation, so the contracts are consistent and tools understand them.

LocalBusinessAuthorizeResolver extends BaseQrHandler and overrides canHandle and handle. Each parameter carries @NonNullArg from nullness. The bodies only consult PatchProxy.applyTwoRefs and return the patched boolean or fall through to their own logic, so the annotation is purely declarative. I want the same parameters to say androidx.annotation.NonNull. That swaps one import and four annotation sites and leaves the method logic untouched. Adding AndroidX's annotation next to the custom one would also work, but it would double up the markers and keep the inconsistency alive, so I replace it outright.

The same swap applies to the sibling resolvers, among them UnknownKwaiStringResolver, MiniAppQrResolver, KwaiFtTestResolver, KwaiLoggerResolver, NativeOAuthResolver, KwaiKnrResolver and KwaiGrowthResolver. BaseQrHandler's abstract signatures probably deserve the same annotation so overrides match, and that still needs a look. I also need to confirm the module depends on androidx.annotation. Behaviour does not change, so a compile plus a lint pass showing no nullness-mismatch warnings on these overrides is the check that matters.